The Monday-metrics adapter for a user's teams uses a list type and an event-posting call whose names are unclear, so nobody can tell from the code what they are. It also refers to header views by names that do not describe them: the in-team percentage badge is called imgClose, and the total-in-system hours line is called txtOptionTitle. This makes the header hard to maintain and easy to break. The adapter should return a Realm list from queryItems and post its click events on the default EventBus. It should bind the views that really show these values. What the user sees and which events fire must stay the same.

At the moment queryItems declares its return type as l.c.d0 of RealmUserTeamMondayMetrics and simply returns the collection's getList(). The three click listeners (the back image, the play button and each team row) call j.a.a.c.c().k(...) with a TypedPayload. Both names are unclear. They only make sense if you already know what they are, and they do not match the readable forms that the rest of the adapters are being moved to. The sibling adapters (MondayMetricsAdapter, PrerequisiteAdapter, UserAdapter) now return io.realm.RealmList from queryItems and post through EventBus.getDefault().post, so this adapter should do the same.

The header binding has a second naming problem. The band logic sets a leaf, orange or red background on a view called imgClose. A "close" image has nothing to do with the in-team percentage, and the progressInteam bar beside it takes the same band. Likewise, the worked-in-team hours, formatted with R.string.info_hours, go into txtOptionTitle. That field sits next to txtPercentTotal, so it is really the total-system hours line. I want the binding fields to be called imgPercentInteam and txtPercentTotalSystem, and the comment above the band logic should name the badge correctly. Those fields come from the layout ids, so the header layout probably needs its ids renamed to match. I still need to check that the layout defines them.

For the type and the bus I use fully qualified names inline, io.realm.RealmList and de.greenrobot.event.EventBus.getDefault().post. That keeps the edit local and leaves the import block alone. PrerequisiteAdapter and UserAdapter import the classes instead, so either form would do. What matters is that the override still matches whatever queryItems type RealmListAdapter declares. I need to check that the base class and the collection's getList() now agree on RealmList, otherwise the override will not compile.

Behaviour must not change. The band thresholds stay the same: 80 and above is leaf, 50 up to but not including 80 is orange, and anything below 50 is red. The secondary progress is still set by casting percentContratedHours to int, so 49.9 fills 49. The event tags keep their exact text: "closeActivity", "btnPlay" and "teamMondayMetricsClick". Every listener still reads getAdapterPosition() at click time, not at bind time. I change only the posting call and leave the TypedPayload construction exactly as it is, so any subscriber that matches on the tag still receives the same payload.

One edge case worries me. Subscribers only receive these events if they are registered on the same default bus that the adapter posts to. I have not yet confirmed that the activities and fragments listening for "closeActivity", "btnPlay" and "teamMondayMetricsClick" register with EventBus.getDefault(), so that still needs a look. The rest of the binding (txtTitle, txtPercentInsystem, txtPercentInteam, txtPercentTotal, workedHoursText) keeps its current names and format strings.

A test should pin the click contract. Tapping back, play or a team row should post a TypedPayload with the expected tag, with the current adapter position as the first argument and 0 as the second. A header-binding test should cover values on both sides of the thresholds (for example 79.9 and 80, and 49.9 and 50). For each value it should check that the progressInteam drawable and the badge background agree on the band, and that the total-system hours text shows the formatted worked-in-team hours. queryItems should return the collection's list unchanged.